Many test Javadocs, including those in DeepenDesignTest, open with "Job 38:" or "Jobs 37-38:". These are job numbers from an outside tracking list that a reader of the code cannot look up. The comments should describe only the user journeys the tests cover, so they stay meaningful on their own and don't go stale if that numbering changes.

In DeepenDesignTest the class Javadoc starts with "Jobs 37-38:" and ends with "(job 41)". The comment on grantedDesignGeneratesItsSetAndIsRenamed starts with "Job 38:". The multi-line comment on the certificate-package test opens with "Job 41 from a design with its 3D model". The other test classes, such as PointsHonorInviteTest, DeepLinkTest, HomeTest and LoginTest, follow the same pattern. The numbers point into a list that isn't part of the code, so they tell a reader nothing and will drift out of date. Renaming the tests or adding annotations for the jobs would keep that outside coupling, so I'd rather just strip the references.

I will delete the prefixes and capitalise the first word left over. In the class comment I also drop the trailing "(job 41)". The multi-line comment needs care: once "Job 41" goes, the sentence must still read naturally as "From a design with its 3D model: ...", with its continuation line left as is. The same edit goes across every test class that carries these tags. No behaviour changes, so there is nothing new to test. The existing suites only need to compile and run as before.